The pet exchange sync handlers (codes 8100 and 8101) still reach pets through the old GameState and its bag field. Other pet code, such as the exchange scene and the quest and response handlers, uses GameState2 and the petTable.petList collection. Newly exchanged pets should be added to, and deleted pets removed from, that same collection, so every screen sees one consistent pet list.

Today case 8100 takes the first node of the "newPets" array, builds one Pet from it and adds it through GameState.getInstance().petTable.bag.add(pet, true, false). Case 8101 walks "delPets", if that key is present, and calls bag.remove for each id. The rest of the pet code has probably moved to GameState2's petTable.petList. PetExchangeScene now builds its request from GameState2 and checks petList.isFull(), and VillageScene lists pets from petList.entries. These handlers are the odd ones out. An exchanged pet could land in a collection the UI no longer reads, and a deleted pet could stay visible.

I am switching both cases to GameState2 and to petList.addPet and petList.remove. I keep the same flag arguments, true and false, and the same handling when "delPets" is missing. I am not keeping a bridge through the old bag, because a second pet store is exactly what causes the drift. The GameState import may no longer be used in this file, and I still need to check that. A test should show that an 8100 response makes the pet appear in petList.entries. It should also show that 8101 removes every listed id, and that an 8101 response without "delPets" changes nothing.